The result details screen draws its "OUTPUT DATA" header and its "Embedding vector" label by calling the Material text composable `dtt.c` directly. Other screens are moving their text to a shared bridge entry point. This screen should do the same so that it renders text the same way as the rest of the app. The labels should keep their look: weight, color, line height, style and layout.

In `ResultDetailsContent` two text calls go straight to `dtt.c`. The "OUTPUT DATA" header sits in a column, takes weight 1 through `columnScope.b(companion, 1.0F, true)`, uses color `dls.a(composer).s`, weight `fpy.h`, line height `gga.m(1)` and its own text style. The "Embedding vector" label uses color `dls.a(composer).q` and style `dls.d(composer).k`. The same kind of switch is going on in sibling screens such as `ImageInfoContent`, `QuotaInfoContent`, `ContentLambda13` and `ComposeLambda2`, which are all being moved to `Material3BridgeKt.Text`. Leaving this file on the direct call would break that consistency.

I plan to change only the callee and pass through every argument as it is now: the text, modifier, color, font weight, line height, style, the composer, and the trailing changed and default masks (102236166/130744 and 1572870/131002). This only works if the bridge's parameter order and mask meaning match `dtt.c` exactly, and that still needs to be checked against the bridge's signature. Rewriting the calls by hand in a friendlier form could let the masks drift, so I am not doing that. A screenshot or semantics test should show that both labels keep their text, color, weight and the column weighting of the header.